On the add-line screen, two things go stale. After the "线路不能重复" duplicate-line dialog is confirmed, the city field is cleared on screen, but the form still behaves as if that place were chosen. Pressing confirm then skips the missing-destination prompt and asks for the time limit ("请输入时效") instead of "请选择目的地". Separately, when a newly picked start or end address has no detail address, the sub-address row keeps the previous address's text. What the form shows and what it validates should agree, and a cleared or empty value should look empty.

In `updateStartAddrInfoUi` and `updateEndAddrInfoUi` the sub-address row is only touched when `TextUtils.isEmpty(getDetailAddress())` is false. Inside that branch there is a second check against `""`. It can never fail, because `isEmpty` already rules out null and the empty string, so the `View.GONE` branch is unreachable. When the user switches to an address with no detail, the row keeps the old text and stays visible, and the comment above it records that as the intended behaviour. I want to read the detail address once, show it when it is non-empty, and hide the row otherwise. I also want to update the comment so it says the row is hidden.

The duplicate-line handler in `isLineRepeatError` receives only the `ApiException` and the `TextView` and `ImageView` for the city. On confirm it blanks the text and shows the arrow again, but it leaves the backing `startPlace` or `endPlace` as it was. The confirm-button validation probably checks those fields, not the text view. That is why a cleared destination still passes the destination check and the user lands on the time-limit prompt.

I could change the view interface to pass which side failed. Since the method already has the exact view, it is simpler to compare `cityTv` against `mStartCityTv` and `mEndCityTv` by identity and reset the matching field. If some other view were ever passed, neither field would change, which matches today's behaviour. I plan to reset the field to a fresh `SearchPlaceInfo` rather than null. Other code probably reads these fields without null checks, and I still need to confirm that. I also need to confirm that the validation treats an empty `SearchPlaceInfo` as "not selected", since the fix depends on it. The comment on the handler should say that the place is cleared along with the view.

The existing test in `LinesTest` checks that after the duplicate dialog the receive-city text is empty. It then taps the confirm button and expects "请输入时效", which locks in the buggy flow. That expectation has to become "请选择目的地", so the test confirms that clearing the field really un-selects the destination. A test for the sub-address row would also be useful. It should pick an address with a detail, then one without, and assert the row is gone rather than still showing the earlier text.